On a group's details screen, confirming Leave or Delete only closes the screen. Nothing reaches the server, so the user is still in the group, or the group still exists for everyone. Leave should take the user out of the group on the server. Delete should delete the group for all members. Either way the chat should drop from the user's list, and the screen should close only after the server call succeeds.

Right now the base details activity's confirm handler just calls finish() when the user says yes. That is why leave and delete do nothing server-side. The view model already has an archive flow: it calls the repository, subscribes on io, observes on mainScheduler, sets a state value on success and sends errors to errorHandler. I'll mirror that with a leaveChannel(delete) method. On success it sets a new LEFT state, and the activity finishes when it observes LEFT. So a failed call leaves the screen open and shows the error, instead of closing as if the action worked. The repository picks the member-removal endpoint or the channel delete endpoint, then removes the channel locally.

I also need the new API calls, the enum value and handling for both DELETE routes in the mock backend. The test should confirm each button and then check several things: details and chat both finish, the stored row is marked deleted, and the channel returns 404 for the user. For the other member, Bea, it should still be reachable after a leave and gone after a delete.